The forum thread list adapter no longer matches the rest of the app. It refers to image-loader and ad classes by unclear short names. It overrides a bind method under an old name, and it calls thread and forum navigation helpers under old names too. The sibling list adapters are being brought onto the same names, so this one should be as well. The goal is for the adapter to build against the shared base adapter, Glide, the ads SDK and the browser utilities. Thread rows, ad rows and tap navigation must behave exactly as before.

The adapter extends BaseListAdapter<ThreadBean>. It holds an image loader typed as an unclear `q`, obtained from `l.K(context)`, and binds rows in `bindItemView`. Tapping a thread row calls `BrowserUtils.showThread` and tapping the forum name calls `BrowserUtils.showForum`. Ad rows are recognised in getItemViewType by checking that the bean is flagged as an ad, its ad list is non-empty, and element 0 is an instance of `com.google.android.gms.ads.j`. The bind code then casts to that same class. The sibling adapters are moving to `onBindItem`, `BrowserUtils.openThread` and `openForum`, Glide's `RequestManager`, and `BaseAdView`. Left alone, this file would override a method the base probably no longer declares and call helpers that are probably gone.

I keep the change to a rename. The loader becomes `RequestManager` from `Glide.with(context)` and stays a field initializer. Its comment explains that field initializers run after the super constructor, so `context` is whatever the base left in it. Moving the call into a constructor would be a behavioural change I don't need. Whether the base always sets a non-null context before that point still needs a look, because `Glide.with` would fail on null. The bind override takes the new name, and its signature stays the same, so the `@Override` check confirms it matches the base. The javadoc on TYPE_AD names the bind method, so I update it to `onBindItem`.

The ad class must change in two places together: the `instanceof` test in getItemViewType and the cast in the ad branch of binding. If only one changed, an ad bean could be routed to TYPE_AD and then fail the cast, or fall through and be bound as a thread row. The existing guards stay as they are: the ad flag, size greater than 0, and element 0 only. So do the view type values 1 to 3 and 99, and the clearing of a recycled ad container before adding the new ad view. Other callers of the old BrowserUtils names and base method across the project probably need the same treatment.

A test should pin down the view types. A flagged bean whose first ad entry is a `BaseAdView` should give 99. A flagged bean with an empty list, or with a different first entry, should not. Unflagged beans should keep their attachment-based types. Binding an ad row twice into the same holder should leave exactly one child. Tapping the row should open the thread by `getTid()`, and tapping the forum name should open the forum by `getFid()`.